Several Robolectric test classes carry their own private copies of the same small helpers: opening the activity that an intent points to, checking which activity was started next, reading a TextView's text, typing into an EditText, and tapping a list row. The copies have already drifted apart in signature and behaviour. The tests should share one consistent set of these helpers so that screen-flow tests read and behave alike.

StartTest has its own private open(Intent). It loads the activity class named in the intent's component through Class.forName, builds it with Robolectric's buildActivity(...).setup(), and turns a ClassNotFoundException into an AssertionError. OrderTest, AddressTest and HomeTest each keep a version of the same thing. They also keep their own next variants: AddressTest waits on peekNextStartedActivity, HomeTest does not wait, and OrderTest borrows LoginTest's. I am moving these helpers into ServerTestSupport as static methods and having every test statically import them. The shared next takes only the expected class, so it probably reads the next started activity from the application rather than from a given activity. That is worth checking, because StartTest still calls shadowOf(splash).getNextStartedActivity() itself.

In StartTest I delete the private open and import the shared one. The shared open declares throws Exception, so splashToNext and the test method firstRunGoesThroughTheGuideAndLaterRunsStraightToTheTabs need throws Exception too. A class that is not found now surfaces as a thrown exception instead of an AssertionError, which still fails the test. The existing flow, splash screen to GuideAct and then later runs going straight to the tabs, should keep passing unchanged.